Accepting a waiting third-party takeaway order (e.g. Meituan) with 确认接单 in the order-management screen does not give the shop's printer the right output. The order's receipt, with order number, items and total, should print along with the delivery slip, so staff can prepare the order.

In each of the three places in OrderFrag where an order is taken or reprinted, printSuspenseOrder is called with the flags true, false, false, true, true. The third and fourth booleans look like they are passed the wrong way round. Those flags probably choose which kind of ticket is produced, or where it goes, so the printer gets something other than the order's receipt. I am swapping those two flags at all three call sites so they stay consistent, and leaving the other flags alone. I am not changing PrintManager itself, since other callers probably rely on its current signature.

Once the fix is in, two jobs reach the same network printer back to back. NetPrintQueue.add used to replace a pending job, so the second one could wipe out the first. That also needs fixing: add should wait for the pending write to finish, with a bounded timeout. A test should take a 待确认 Meituan order through TakeawayDetailDialog and check three things. The status becomes 制作中, there is exactly one receipt containing 订单号：T302, the item and the 合计 total, and a separate slip carries the platform name, the item quantity and the total.